The driving detection module no longer builds against the shared types it depends on. The timer it uses to schedule the activity-change start timer and the still timer now takes differently named arguments. The start-location queue exposes its size differently. The null checks on a location's activity confidence and speed are no longer enough for the compiler to treat those values as non-null. The module should compile again against the updated timer, queue and location types. Start and stop detection, timer scheduling and logging must behave exactly as before.

Today `DrivingDetectionModuleImpl` calls `timer.setTimeout` in two places. One arms `ACTIVITY_CHANGE_START_TIMER_ID` when a start activity arrives and no start timer is set. The other arms `STILL_TIMER_ID` in `didDrivingStop` when the still timer isn't already set. Both calls use named arguments `timerId`, `action` and `millis`. `onDrivingStart` logs `startLocationQueue.size` as a property. `didDrivingStart` and `didDrivingStop` test `location.activityConfidence != null` and `location.speed != null`, then compare the bare property against `ACTIVITY_CONFIDENCE_THRESHOLD` and `SPEED_THRESHOLD`, relying on Kotlin's smart cast.

All three of these break because the dependencies have moved. The timer's `setTimeout` now names its parameters `id`, `callback` and `delayMillis`, so the old named arguments no longer resolve. The queue type behind `startLocationQueue` now offers `size()` as a function rather than a `size` property. The location type's nullable fields can no longer be smart-cast after a null check. That probably means they now live in another module, or are `open` or backed by a custom getter, and in each of those cases the compiler refuses to assume a second read returns the same value.

For the timers I am only renaming the named arguments. The ids, the callbacks and the delays (`ACTIVITY_CHANGE_START_DELAY` and `STILL_DELAY` in whole milliseconds) stay as they are. I considered dropping the names and passing the arguments positionally. I'm keeping them named because the callback is a long lambda sitting between the id and the delay, and with positional arguments it would be easy to get the order wrong if the signature changes again. For the queue I switch the log interpolation to `size()`. The logged text is otherwise unchanged.

For the nullable location fields, the cleaner option is to read each value once into a local `val` and compare that. That avoids a second property read entirely. I'm choosing the smaller edit instead and asserting non-null with `!!` right after the existing null check. This keeps the nested `if` structure and the log lines where they are and touches only the comparison expressions. It also matches how the rest of the file reads.

The edge case I have to accept with `!!` is a getter that returns non-null on the check and null on the second read, which would throw. If the location type is a plain data holder whose values don't change, that can't happen. I still need to look at how it is declared now to confirm it. If its values can change between reads, I'd switch to a local `val`. The confidence threshold and speed threshold comparisons themselves are unchanged: below the confidence threshold returns false, and above the speed threshold clears `DRIVING_DETECTION_STOP_ACTIVITY_COUNT_KEY` and cancels the still timer.

Any other caller of the timer, the queue or the location fields elsewhere in the project probably needs the same adjustments, and test fakes of the timer must match the new parameter names. Tests should pin down the following. A start activity arms the start timer with its id and delay, and a stop activity cancels it. When the start timer fires with a recent start activity still queued, it launches detection. Low confidence makes both `didDrivingStart` and `didDrivingStop` return false. High speed clears the stop count and cancels the still timer. The still timer is armed only once, with `STILL_DELAY`.